The question-number list item class exposes its two public fields under the names `$visible` and `$selected`. The dollar prefix is awkward to read and to reference from other code, and it leaks into the class's doc comment and inline comments. The fields should carry plain names so callers and readers can refer to them naturally, with rendering behaviour left exactly as it is.

`QuestionNumberItem` holds a `List` of visible numbers and an `int` selected number, both public final fields prefixed with `$`. In the composable body it reads `this.$visible.get(index)` to get the entry's number. It then copies `this.$selected` into a local `selected`, and the font size (28 versus 20), weight and colour all key off `number == selected`. The `$` prefix only makes the fields clumsy. I want to rename them to `visible` and `selected` and update the class doc and the comment about the index bound to match.

The constructor parameters already use the plain names, so the assignments become `this.visible = visible` and `this.selected = selected`. The explicit `this.` qualifies the field, so there is no shadowing problem. The local `int selected = this.selected` inside the render method is also fine for the same reason. I keep the local rather than reading the field three times, so the comparison logic stays untouched.

Because the fields are public, any other class reading `$visible` or `$selected` must be updated too. That still needs a search across the project. A test should confirm that the entry equal to `selected` still renders at 28 and the others at 20, and that an out-of-range index still fails in `List.get`.